The customer VAT group repository can leave database readers open. In the single-entity lookup and both list queries, the reader is only closed after every row has been turned into an entity, so if `createEntity` or `nextResult` throws, the reader stays open and holds connection resources. Separately, the save path marks an item as unchanged before the transaction commits, so a failed commit leaves the item looking persisted when it is not. Both should be fixed so resource usage and entity state stay trustworthy under failure.

Today each read method in `CustomerVatGroupRepository` calls `_connector.executeReader`, loops or branches on `dr.nextResult()`, builds entities with `createEntity(dr)`, and then calls `dr.close()` as a plain statement before returning. Any exception from reading a column, mapping a row, or advancing the reader skips that close entirely. With enough failing calls this probably exhausts connections or cursors. The fix is to keep the row handling after `executeReader` inside a try block and close the reader in a finally, so it closes on success and on failure. I keep the reader creation outside the try, because if `executeReader` itself throws there is nothing to close. I could restructure into a shared helper or use Kotlin's `use`, but the reader type may not implement `Closeable`. A try/finally per method is the smallest change that surely compiles against the existing API.

In the write path, `item.setState(EntityState.Unchanged)` runs before `_connector.commitTransaction()`. If the commit throws, the catch rolls back, yet the item already claims to be unchanged, so callers would skip re-saving it. Moving the state change to after the commit means the item is only marked unchanged once the data is really stored.

Tests should use a fake connector whose reader counts `close` calls. They should check that close happens exactly once when `createEntity` throws, and also on normal and empty results. Another test should make `commitTransaction` throw and check that rollback runs and the item's state is not `Unchanged`.